The BOM edit button panel has accumulated small readability problems. Several places cast values that already have the needed type: the transform arrays returned by node getTransform calls, and the BOM line returned by getBOMLine. Some names say nothing about their role, such as a warn parameter called s, a pair of strings called s1 and s2 in the key/value formatting loop, and a loop-exit variable called flag in the reposition scan. I want this code cleaned up so it reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

The panel reads transforms from BOM line nodes in a few places. One is when it works out the parent and assembly matrices before building a Matrix4d from the original parent transform. Another is when it logs the original transform under the BOMxformMatrixDialog debug switch. Each call to getTransform is cast to double[], and each getBOMLine result is cast to TCComponentBOMLine. The code that follows indexes those arrays and calls window() on the BOM line with no further conversion. So the declared return types are probably already double[] and TCComponentBOMLine, and the casts are noise that draws warnings. I still need to check the signatures before I drop the casts. If getTransform returned Object, removing the cast would not compile, and that would show up right away.

The cast to BOMLineNode on the array element has to stay. The arrays bomLines and bomLineNodes hold a more general node type, and getBOMLine is reached through that downcast. Only the outer cast on the result goes. In the same spirit I leave the raw Map.Entry iteration and its cast alone. Generifying that loop would touch its declarations and goes beyond a naming pass.

On names: the parameter of warn is a message key passed to prop, so messageKey says what it is. In the formatting loop, s1 and s2 are the text of the map key and value. The loop pads them to 75 columns using TestPanel.spaces and the combined length, so I call them keyText and valueText. I leave the comment about 75 columns as it is, because the arithmetic does not change. In the reposition scan, flag stops the loop once repositionBomEditArrangementSelection returns 0 or 2. It means the scan is finished, so done fits. A nearby scan already uses finish with the same meaning, and done matches that style without making the two loops look shared.

I considered merging the two switch cases into one case 0: case 2: branch, since they do the same thing. That is a change in structure rather than naming, though, and I am keeping this pass to renames and cast removal. That way it is easy to review as free of behaviour changes. The return value reposition and the loop bounds stay exactly as they are.

Edge cases are few. The renames are local, so nothing outside the method can see them, though I should check that neither keyText nor valueText clashes with a field or another local in scope. Removing the casts does not change what runs, because they were identity conversions, so null results and array lengths behave as before. The debug loop still reads 16 entries from the transform.

No other file needs to change. A test, if one exists for this panel, should confirm three things. The key/value dump keeps the same padding. warn still posts the localized message with the error title. The reposition scan still stops on return codes 0 and 2 and returns the last code it saw. A clean compile with the cast warnings gone is the main check here.